The content player classes no longer agree with the player interfaces and base classes they build on. Some members are overridden as properties where plain getter and setter methods are expected, and the reverse. Callback types disagree on nullability. The guard errors are raised through an unclear helper. I want these players to compile cleanly against their contracts, behave as before, and fail with a plain, recognisable exception type.

In DelegatingContentPlayer, aspectRatio is overridden as a Kotlin property. Reads go to viewsHolder and writes go to both viewsHolder and super. AbstractContentPlayer now keeps aspectRatio in a private field and exposes getAspectRatio and setAspectRatio as functions, so a property override no longer matches. I'll turn it into two function overrides and keep the same semantics: the getter reads from viewsHolder, and the setter writes to viewsHolder and then calls super.setAspectRatio. renderingTarget stays a property here, since the forwarding and dummy players treat it that way. Its setter keeps the isInvalid early return but calls viewsHolder.setRenderingTarget explicitly. reset likewise uses viewsHolder.getOverlay().clear(). The views holder's accessors probably need to be called as methods, which is worth confirming.

throwIntegrationsShouldBeHandledAboveBasePlayer builds its error through F4.i, whose purpose and return type are unclear. Throwing IllegalStateException with the same message keeps the Nothing return and makes the failure obvious. AbstractContentPlayer gets the same treatment. reset already takes ResultCallback<Void?>?, which matches the other players. Tests should check that setting the aspect ratio reaches both viewsHolder and the routed player, that reads come from viewsHolder, that reset clears the overlay, and that the integration guards throw IllegalStateException with their messages.